The dashboard screen does not build against the current base classes. It calls an action-bar method by an unclear one-letter name and a lookup method the base no longer provides. It also keeps its own position index. The dashboard should hide its action bar when asked and find its own position among the app's screens.

Right now DashboardActivity declares its own activityIndex, initialised to -1. When shouldHideActionBar() is false and that index is still -1, it looks up its position by calling getActivityClassNames(). The base class MivorioActivity declares getActivityClasses(), and Main overrides that, so the old name no longer matches anything. MivorioRecyclerActivity now owns activityIndex and uses it in classNameAt and getItemCount. If the subclass kept its own copy, that copy would hide the inherited field. The index computed here would then never reach the adapter, and the grid would go on listing the dashboard itself. So I drop the local field and write to the inherited one.

The hide branch calls actionBar.b(false), and it is unclear what that does. The support ActionBar's hide() says what is meant, so I call that instead. The null check on getSupportActionBar() stays. A test should confirm two things: with the action bar shown, the dashboard's own entry is left out of the grid and the later entries move up by one; with shouldHideActionBar() true, the action bar is hidden. Other subclasses may also override getActivityClassNames; they still need a look.